Two public fields on LevelData have names that misstate what they hold. spawnX stores the day the player last opened the game, which the daily-reward check compares against today. counter stores an index into the host's placement object table. The names mislead readers of GameMenu, the save/load code and the tests. I want both fields renamed to say what they mean, with behaviour and save format unchanged.

In GameMenu.checkDailyReward, DCLonely.saveData.spawnX is seeded with currentDay() when it is zero. It is compared with currentDay(), and the difference goes to Board.toMessageId to choose the reward message. After that it is reset. The save code in DCLonely reads and writes this field as a plain int right after the state block. So it is a last-visit day and has nothing to do with a spawn coordinate. That matters because LevelHost really does have getSpawnX and getSpawnY methods, and they read OBJECTS. Likewise, LevelHost sets counter to the OBJECTS row whose type matches the place. getSpawnX, getSpawnY, isFlipped and GameMenu's paint loop for tiles 45–47 all match on it, so it is a place index, not a count. I'll rename the fields to lastVisitDay and placeIndex. Renaming in place is better than adding new fields, because it keeps the stored int order exactly as it is and old saves still load.

Every reference has to change together: LevelData's declarations, the read and write in DCLonely, LevelHost's assignment and its three lookups, the GameMenu uses, and LevelHostTest. spawnY stays as it is. The existing tests should still pass with the new names. They check that the chosen profile's spawn X matches the tile at the saved placeIndex, and that a flipped and an unflipped profile have different placeIndex values.